The interstitial ad toggle in AdMobUtils is misleadingly named. It is called setInterestitialVisibleJNI and sets a field interestialVisible, but passing true actually stops the loaded interstitial from showing. The name is also misspelled. Every screen that loads interstitials reads backwards as a result. The name should match the real behaviour so callers stop misreading it, without changing when ads appear.

Right now AdMobUtils keeps a Boolean interestialVisible, set only through setInterestitialVisibleJNI. Its AdListener's onAdLoaded calls show() only when the flag is false. So "visible = true" really means "suppress", and the javadoc already says true stops the next interstitial from showing itself. Callers follow that meaning. They pass false before loadInterstitial and true in exit paths such as onBackPressed, onDestroy, onStop and onPause. I am renaming the field and setter to interstitialHidden and setInterstitialHidden so the boolean reads the way it behaves. I am not inverting the semantics and flipping every argument, because that would touch the logic at many call sites and risk a missed flip.

Every call site has to move in the same change. That covers MainActivity, InstructionActivity, CompleteActivity, WorkOut's round checks and lifecycle methods, and SettingActivit. Each argument keeps its value. The comments that mention the old name or a "visibility flag" also need updating. The "JNI" suffix is unclear, and I should check whether any native code looks this method up by name before I drop it. A test should confirm that show() still fires only when the hidden flag is false.